In the listen-and-read question view, the progress timer's background task stops the timer by reading the shared `progressTimer` field. If a new timer has been started or the field reassigned in the meantime, the old task can cancel the wrong timer, or fail to cancel its own, and progress updates misbehave. Each progress task should only ever stop the timer that runs it.

Right now `startProgressTimer` assigns a new `Timer` to the `progressTimer` field, then schedules a `TimerTask` whose `run` checks `audioPlayer.isPlaying()`. When playback has stopped it calls `progressTimer.cancel()`. That read happens on the Timer thread, while the field is written elsewhere, probably on the UI thread whenever progress restarts. So a stale task can cancel a newer timer, which freezes the fresh progress display. It can also leave its own timer running, and that one keeps posting updates forever.

The fix is to capture the timer in a final local, assign that same instance to the field, and have the task cancel the local. That ties each task to its own timer and keeps the field for outside cleanup. I prefer this to synchronizing on the field, because the task only needs its own timer and should not look at shared state at all. The `post(...)` branch stays as it is. A test should start progress twice in a row, then stop playback, and check that both timers have been cancelled.